In the download tasks bottom sheet, tapping empty space inside the sheet's panel passes the tap through to the layer behind it and probably closes the sheet. Taps anywhere on the panel should be absorbed and keep the sheet open, with no ripple or other visual feedback.

The content Box in DownloadTasksBottomSheet has clickable(enabled = false, onClick = {}). A disabled clickable does not consume pointer events. Taps on blank areas of the panel therefore probably reach whatever sits under the sheet, most likely a scrim with a dismiss handler. That closes the sheet when the user only touched the panel. The modifier looks like it was meant to block those taps, but disabling it undoes that.

My fix is to make the clickable active with a no-op onClick so it consumes the tap. An enabled clickable shows a ripple by default, so I pass indication = null together with a remembered MutableInteractionSource. That keeps the panel from flashing when tapped. This needs imports for MutableInteractionSource and remember. Child buttons inside the panel should still get their own clicks first, because the inner clickables handle the event before this one. A test should confirm that tapping empty panel space leaves the sheet open and that child actions still work.